The app updater breaks when the version info has no usable file size (file_size of 0) or the server sends no content length. A partial APK on disk then gets deleted, the starting-percent callback divides by zero, and the running progress calculation can also divide by zero or produce garbage. A complete-length file that already failed the hash check is also kept as if it were a resumable prefix. Downloads should resume and report progress sensibly when a size is missing, and a wrong full-length file should be discarded.

Right now, after the hash check fails, the resume offset is taken from the existing file's length. The file is deleted only when it is strictly longer than versionItem.file_size. That has two problems. With file_size at 0, any partial file counts as "longer" and gets thrown away, so resume never works. And a file exactly file_size long that failed the hash is kept. The offset then equals the full size and we ask for nothing, yet the bytes are wrong. I'll make the check file_size > 0 && downloadedBytes >= file_size. Wrong full-length files go, and when the size is unknown we keep what's on disk rather than guess.

In onSubscribe the listener gets an initial percent of downloadedBytes * 100 / file_size. The comment there already says this needs file_size above 0, but nothing enforces it. I'll guard the call on file_size > 0 and skip the initial report otherwise, instead of inventing a value.

In the response handling, allSize is downloadedBytes plus body.contentLength(). contentLength() can be -1 when the length is unknown, which makes allSize wrong and can push it to zero or below. When the length is non-negative I keep the current sum. Otherwise I fall back to file_size, which may itself be 0. The per-chunk progress then divides only when allSize > 0 and reports 0 otherwise. The existing reporting rule only fires on a positive percent, so an unknown size probably means no progress updates, which is acceptable.

Tests should cover these cases:
- file_size 0 with a partial file: the file is kept, resume uses its length, and there is no ArithmeticException.
- A file exactly file_size long that fails the hash: it is deleted and the download restarts from 0.
- contentLength -1 with a known file_size: progress is computed against file_size.
- Both unknown: progress stays 0 with no crash.